The review order screen now gets its navigator, which consumes review order events, from Koin, built with the activity as its parameter. KoinStartTest checks every definition at startup with supplied parameters. It has no activity parameter for the Consumer definition yet, so that definition is not verified.

KoinStartTest builds a map from KClass to DefinitionParameters. It uses that map to supply constructor arguments for definitions that cannot be resolved without parameters. NavigationHelper and AppBoyActivityHelper already receive the test activity this way. UiModuleList now declares a qualified factory for app.callback.Consumer under ORDER_AHEAD_QUALIFIER, resolved with parametersOf(the activity), and ReviewOrderActivity injects it lazily. Without an entry for Consumer, the startup check probably either fails to create that definition or skips it.

The fix that matches the code's own pattern is one more map entry: the Kotlin class of app.callback.Consumer mapped to parametersOf(activity), the same activity used for the other helpers. The map is keyed by class only, not by qualifier. If another Consumer definition that needs different parameters shows up later, the keying will need a look. The test should confirm that the qualified Consumer factory resolves with the activity. The new PendingAddressViewModel definition depends on get() calls and probably needs no parameters.